The meter data page updates its grid from device events that belong to other meters. Any event whose device number merely contains this meter's number is accepted, so the wrong readings can show up. Only events for exactly this meter should update the page.

Right now onMessageEventAsync accepts a DeviceObject whenever deviceObject.getDevno() contains databean.getDevNo() as a substring. Device numbers that share a prefix or embed another meter's number therefore pass the check. The page then clears mDatas and rebuilds the grid with another device's values. The handler runs on the main thread, so this is purely a matching bug, not a threading one.

The fix is to compare the two numbers for exact equality. I'll keep the same orientation, calling equals on getDevno() against databean.getDevNo(), so the rest of the handler stays untouched. That includes the rebuild order, which mirrors initAdapter. Formatting is an edge case: if some events carry padded or differently cased numbers, exact equality will now drop them. Whether the sources normalise devno probably still needs a look. The comment describing the match has to be updated to match. A test should show that an event with an identical devno refreshes the grid, while one whose devno only contains this page's number leaves mDatas unchanged.